The layout of the "MATLAB Component Runtime needed" message panel in the FBASimVis add-on is written with bare -1 and -2 values. A comment is needed to explain what they mean. The sizing should be readable on its own, without that comment, so the dialog layout can be maintained safely.

Right now the message panel gets its layout from TableLayout.getLayout with a column width of -1 and row heights of -2, -2, 10, -2, -2. Per the existing comment, -2 means preferred size and -1 means fill. The rows hold the text, the link, a 10-pixel gap, the caption and the error log. These magic numbers only make sense together with the comment, and the comment can drift away from the values over time.

I'll use TableLayout's named constants instead: FILL for the single column and PREFERRED for the four content rows. The literal 10 stays, because it really is a pixel size and not a sentinel. I'll shorten the comment to just describe the row order, since the constants now explain the sizing. Nothing about the behaviour should change. That only holds if FILL and PREFERRED equal -1 and -2, so I still need to check that in TableLayout.